When a phone's questionnaire contains only multi-choice questions, the question screen does not behave as finished after the first answer. The progress bar should reach 100 and finishing should yield the evaluation of that answer, so users can move on to the offer.

Today the question screen probably counts its steps and progress mainly from the single-choice questions (type 1). When none remain, it likely divides by zero, stays short of complete, or leaves no path to the offer. In the existing scenario with mixed questions, finishing gives evaluations for ids 1 to 5. With only the other kind, the first answer should count as completing everything. I want the completion and progress rule to follow the questions actually present, not to special-case an empty single-choice list in one place.

To test this, I remove every type 1 question from the backend state under its lock. Then I open the iPhone 6 flow and answer question 0 with option 1. The test checks that the progress bar reads 100 and that finishing sends EVALUATIONS as {"4":"402"} alone. Finishing must not include entries left over from the removed questions.